Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity, and others repeat the cast inline. I want one shared helper so the duplication ends and future tests read consistently.

Right now HomeScreenTest has its own private static text(MainActivity, int). It casts findViewById to TextView and returns its text as a String. AboutTest and DetailsTest define near-identical copies typed to their own activity or to Activity. PlusTest and ListsTest spell the cast out inline. I'll put a single static text(Activity, int) in TestSupport next to prefs and await, and import it statically everywhere. Taking the base Activity type is what makes one helper serve MainActivity, AboutActivity and the list activities alike. A generic or overloaded version would add nothing. Once the local copies go, the unused TextView imports have to go too in DetailsTest and PlusTest. In HomeScreenTest and ListsTest, TextView may still be used elsewhere, so I'll check before dropping the import there.

While I'm in TestSupport, I'll replace DataServer's Object[] route pair with a small private Route record, which removes the casts on status and body. The behaviour stays the same: unknown paths still get 404 with an empty body. No new test is needed. The existing suites passing unchanged is the check, since every assertion keeps comparing the same strings.